ArticleHelpUtil in the community module still uses unreadable short names for its utility and Rx calls: a debug check, a toast, a scheduler operator, a subscribe call, and a Disposable import from the wrong package. It should read and behave like the rest of the module, which is moving to the standard RxJava 2, AppUtils and ToastUtils APIs. The aim is code that is readable and builds consistently.

Right now ArticleHelpUtil builds an addArticleRecord request. It chains it with `.d(RxSchedulers.applySchedulers())` and `.v(ArticleRecordObserver(ref)) { ... }`. It stores the result in a `Ref.ObjectRef<Disposable?>` typed against `rx.Disposable`. On failure it shows a toast only when `d_2.h()` is true, using `ToastUtils.u(msg)`. These names hide intent. The other community files, TagDetailsViewModel and AssetAllocationClassifyViewModel, and NIMClientUtils are being moved to the readable forms: `io.reactivex.disposables.Disposable`, `.compose(RxSchedulers.io())`, `.subscribe(...)`, `AppUtils.isAppDebug()`, `ToastUtils.showShort`, and `app.ext.showLongToast`. This file should match so they all share one set of types.

The behaviour should stay the same. The toast still appears only in debug builds. The error lambda still prints the stack trace and disposes through the ref. I'm assuming `RxSchedulers.io()` gives the same subscribe-on/observe-on pairing that `applySchedulers()` did, so that needs a look. A test should confirm that onFailure toasts only in debug builds and that the disposable is released on both the success path and the error path.